LaneView can crash with a NullPointerException when it evicts cached lane bitmaps whose asset failed to load, because a null entry can sit in the cache. It also leaves asset streams open after decoding. Eviction should tolerate missing bitmaps, and every opened asset stream should be closed.

When the cache is pruned, the loop over the map entries calls recycle() on any entry whose key is no longer in mFileNameSet. loadBitmap can return null, either after catching an IOException or when BitmapFactory.decodeStream fails to decode. That null probably ends up stored in the cache, so recycle() dereferences null. I'll guard the recycle call with a null check and still call it.remove(), so stale null entries also get cleared. I'm not filtering nulls at insertion time, because the caller's caching logic still needs a look and may rely on a null entry to mark an asset as already tried.

In loadBitmap the InputStream is opened and never closed, which leaks a handle on every load. I'll move `in` out of the try and close it in a finally block, catching the IOException from close(). I'm keeping Java 6-style code instead of try-with-resources, since older Android targets may not support it. A test should evict an entry for a missing asset without crashing, and should check that the stream is closed after both a successful and a failed decode.